Many Delta* message classes each carry an identical private helper that hashes the requestContext map, so that its byte[] values are hashed by content. These copies could drift apart. The classes should share one implementation and keep hashing exactly as they do now.

Today each Delta class, such as DeltaCreateNewUser, DeltaZeroRating and DeltaSentMessage, defines its own static requestContextHashCode(Map<String, byte[]>). Each copy returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the value. Summing makes the result independent of iteration order. Hashing the value by content is what keeps hashCode consistent with an equals that compares byte arrays by content. A plain Map.hashCode would hash the arrays by identity. The copies are character-for-character the same, so keeping them all in step is pure overhead.

I am moving the logic into one static RequestContextHashes.hashCode and calling it inside each class's Arrays.deepHashCode field list, in the same position as before. I am not putting it in a base class because these classes implement TBase and probably share no common superclass. The shared method has to reproduce the null-map, null-key and null-value behaviour exactly, since Arrays.hashCode of a null array returns 0. Comments that name the old helper need updating too. The classes not shown here still need a look to confirm they are all covered. A test should check that two maps with equal but separate byte[] values hash the same. It should also check that insertion order does not matter and that a null map, null keys and null values do not throw.